The order list screen has a few confusingly named fields and parameters that make the code hard to read and easy to misread. The list view field is named exactly like the `ListView` class, so calls on it look like static class calls. The payment dialog field carries a garbled spelling. The WeChat pay method's order-number parameter is named after the server endpoint instead of what it holds. These should be renamed to clear, conventional names so maintainers can follow the order and payment flow. Behaviour must stay exactly the same.

In MyOrderActivity the MyListView field is declared as `ListView`, with a capital letter, and it is used that way where it is found by id, where the adapter is set and where the item-click listener is attached. Because the name matches the Android class `ListView`, a reader sees `ListView.setAdapter(adapter)` and `ListView.setOnItemClickListener(...)` and first reads them as static calls on the framework class. Java resolves the name to the field, so nothing is broken, but it is a trap for anyone skimming. Field names in this file are otherwise lower case (`adapter`, `arrayList`, `mPullListView`, `fudialog`), so `listView` fits.

The ZhifuDilog field is called `zhidiaalog`, which looks like a typo of "zhifu dialog". It is set and shown in two places: inside the `OnlineActivity` callback of the FuDialog flow, and again after the request that returns `pay_price` into `newmoney`. I want `zhifudialog`, which matches the lowercase `fudialog` beside it. I'm keeping the class name `ZhifuDilog` as it is. Renaming the class would touch another file and goes beyond this tidy-up.

`weixinPay` takes its first argument as `WeChat_PAOTUI`. That is the last part of the URL it builds, `"Thirdparty/WeChat_PAOTUI"`, but the value actually goes into the map as `order_number`. Giving the parameter the same name as the endpoint suggests, wrongly, that it affects the URL. I'll call it `dingdannumber` to match the pinyin naming already used elsewhere in the class. It stays `final`, since the body or inner callbacks may still capture it. The URL string literal stays exactly as it is, because it is data sent to the server, not an identifier.

Every change is a private field or a method parameter, so the blast radius is this one file. Still, I need to find every use of each old name, not only the ones I remember. A missed `zhidiaalog` or `ListView` would either fail to compile or, worse for `ListView`, quietly bind to the framework class, for example if a static-looking call happens to exist there. I'll search the whole file for `zhidiaalog`, for `ListView.` as a field use (as opposed to `AdapterView` or type references), and for `WeChat_PAOTUI` used as an identifier inside `weixinPay`. The string literal must stay untouched. Any other class that reaches these members would probably need a look too. They are private, so that should come to nothing.

I'm not touching the other odd names in the file for now, such as `rd_jingxing`, `view1`…`view6` or `rexiadan`. Renaming everything at once would bloat the change and make review harder. The three names I'm changing are the ones that actually mislead: one shadows a class name, one is garbled, and one describes the wrong thing.

There is no logic to unit-test here. The checks are that the project compiles and that behaviour is unchanged. On the device, the order list should still fill in and respond to taps. Both payment paths should still open the payment dialog with the right amount. A WeChat payment should still send the same `order_number`, `pay_type` "2" and `pay_price` to the same endpoint. The existing log line in `weixinPay` prints the map, so I can compare it against the order being paid.